The search results adapter decides between its portrait and two-column padding layouts by comparing the configuration's orientation against bare numbers. A reader cannot easily tell that the first value means portrait. The portrait check should say so directly, so the layout logic is easier to follow and harder to break, while the padding each item gets stays exactly as it is today.

In SearchAdapterRV, the orientation from mContext.getResources().getConfiguration() is checked in two places: once when choosing item padding, and again when overriding the bottom padding of the last item with the navigation bar height. Both checks compare against 1, 12, 7 and 9, and treat a match as portrait. Only the 1 has an obvious platform meaning, which is Configuration.ORIENTATION_PORTRAIT. The other three are unclear to me, since they are not standard Configuration orientation values. I suspect they are values some other code treats as portrait-like, but that still needs a look.

I'll replace the 1 with Configuration.ORIENTATION_PORTRAIT in both places and add the import. Because that constant's value is 1, behaviour does not change. I'm not touching 12, 7 and 9. Giving them names or removing them would mean guessing what they are for, and it could change which branch runs. Pulling the repeated condition into a helper is tempting, but I'm keeping this step minimal. A test should pin down that portrait still takes the single-column padding and that landscape still takes the two-column branch, including the last item's bottom padding.